The Recovery screen sometimes reopens an old dialog, such as the backup dialog or a confirmation, when it is started fresh, because the previous instance was destroyed without finishing. A new start should always begin at the menu list; only a recreated activity, such as after rotation, should bring its dialog back. Separately, opening the backup dialog should not run the free-space check just because the default target is preselected.

currentDialog and confirmDialog outlive the activity instance, probably as static fields, so a recreated Recovery can show them again. onDestroy dismisses them but only nulls them when isFinishing() is true. Any destroy that is not a finish leaves the references behind, and the next launch, even a brand-new one, finds them set and brings the old dialog back. Tying the reset to isFinishing() guesses at the future. The question that matters is whether the new instance is a recreation, and onCreate answers it directly. A null savedInstanceState means a fresh start, so I clear both fields there before anything tries to reshow them, and I drop the isFinishing() clearing from onDestroy. onDestroy still dismisses whatever is showing.

In the backup dialog, internalButton.setChecked(true) currently runs after the SecondLowSpaceCheckListener is attached and after show(). Preselecting the default therefore fires the low-space check as a side effect of opening the dialog. I move the setChecked call before the listeners are attached, so the check runs only when the user actually picks a target. Tests should open Recovery fresh after a non-finishing destroy and expect no dialog, check that a recreation keeps its dialog, and confirm that opening the backup dialog leaves internal preselected without a space warning.